The one-line stats summary (订单 / 做货 / 发货 / 库存 / 多做) does not refresh on its own when its inputs change. It relies on its parent to recompose. It should recompose independently when the metrics change, like other restartable composables, so the figures never go stale.

Right now StatsSection builds one text line from metrics.orderTotal, produced, shipped, stock and extra through formatQuantity, and hands it to text with the composer. It never opens a group of its own. Without a restart group, the runtime has no scope to invalidate for this function. Any recomposition has to come from the caller, and that probably explains why the line can lag behind the data.

I'll wrap the body in composer.startRestartGroup with a fixed key, then call endRestartGroup. When that returns a scope (type J.r0_2), I set its d to a lambda that calls the function again with the same metrics, name and changed. The key I'm using is -1530442112. For that lambda I'm using app.inventory2.ModelHeaderItem with a trailing 0 argument. That constructor is probably a shared multi-case lambda class. I still need to check that its case 0 really dispatches to StatsSection with those arguments. If the scope is null, nothing is registered.

StatsCard probably needs the same treatment. A test should change the metrics and confirm the text updates without the parent recomposing.